The ScanOptionsEncoder and its sibling encoders (BarcodeScanEncoder, LanguageIdEncoder, DetectorOptionsEncoder, TranslationOptionsEncoder and others) are written against types with unclear names like fa.d_2, fa.c_2.a_2, fa.e_2 and c_2, plus helpers such as a0.m_2.e and a0.r_2.j. That makes it hard to see which encoder contract they follow, how their fields are tagged, or how to plug them into the standard Firebase encoders setup.

These encoders should implement the public Firebase encoders interface directly. Each field should be described with its protobuf tag, keeping the same field names and tag numbers as today.

Right now ScanOptionsEncoder implements fa.d_2 and exposes a method a(Object, Object) that casts its context to fa.e_2. Its static block builds four field descriptors: supportedFormats, durationMs, errorCode and allowManualInput. It does this by creating fa.c_2.a_2 instances and c_2 tag objects, setting the tag's a field to 1 through 4, and threading each of the first three tags into a0.m_2.e, with the fourth going to a0.r_2.j at the end. The names say nothing about what they do. Each descriptor is wired to its tag through those helpers, so the field-to-tag mapping is only readable by tracing the chain.

I'm moving the class onto com.google.firebase.encoders. It will implement ObjectEncoder, and its method becomes encode(Object, ObjectEncoderContext). That lets the context be used as an ObjectEncoderContext without a cast. One option is to keep the chained helpers and just swap the types underneath them. I'd rather build each field separately: FieldDescriptor.builder with the name, an AtProtobuf with tag(n), then withProperty and build. Each field then reads on its own, and nothing depends on the opaque a0 helpers. The encode body still ends in throw null and still casts the value to t5_2. I'm not touching that here, but it needs its own look.

The key invariant is that the field names and tag numbers stay exactly as they are: supportedFormats 1, durationMs 2, errorCode 3, allowManualInput 4. A mismatch would silently change the wire format. The built descriptors aren't kept in fields, which matches the current static block, where the final result isn't stored either.

The same conversion applies to BarcodeScanEncoder, LanguageIdEncoder, DetectorOptionsEncoder and TranslationOptionsEncoder, each keeping its own field order and tags. Anything that registers these encoders or calls a(...) on them will probably need updating to use ObjectEncoder and encode. The build likely needs the firebase-encoders and proto artifacts available, so that needs checking. A test should pin down that each encoder is an ObjectEncoder and that its static initialiser runs cleanly. Ideally it should also confirm that each descriptor carries the expected name and AtProtobuf tag.